The declarations file for the library lambdas that LambdaAdapter copies carries wrappers that only mirror existing library types, plus names that mislead. A selection handle's semantics class is called PointerEvent, and the slot pool's subscription-count flow is called Flow. The code should use the real library types directly and give these classes names that say what they hold.

Right now BaseCollection and BaseMap are abstract subclasses of kotlin's AbstractCollection and AbstractMap. They add nothing, and LambdaAdapter casts its target to them only to compare identity. Log.fail exists only to throw NoWhenBranchMatchedException, and the outline branch in LambdaAdapter calls it and then assigns a null result that can never be reached. I am dropping all three. LambdaAdapter should cast to AbstractCollection and AbstractMap directly and throw NoWhenBranchMatchedException inline, which also lets the dead result = null assignment go. Keeping thin wrappers would only hide the real types. The unchanged Logger object still has a use, so it stays.

Next, the data class PointerEvent describes a selection handle's type, position, anchor and visibility, so it becomes SelectionHandleInfo. Its constructor call in LambdaAdapter has to follow. The flow class becomes SubscriptionCountFlow, and every use in SlotPool needs updating. A test should pin down three things: a collection that contains itself still prints the "(this Collection)" marker and a map that contains itself the "(this Map)" marker, handle info still carries Cursor and Middle, and an unknown outline throws NoWhenBranchMatchedException.